The about screen still refers to the component library's base view type as `f` and reaches each widget's Android view through `h()`. The library now calls these `ViewComponent` and `getView()`, so the screen no longer builds. It should compile against the current names and keep its layout and behaviour.

In AboutForm, `buildLayout` builds a root layer of type `x` and declares its return type as `f`. It adds two buttons of type `q` and gives each underlying view an id, 1 and 2, through `h().setId(...)`. The component library now uses `ViewComponent` for the base type and `getView()` for the view accessor. StartGameForm and MainMenuForm are moving to those names as well. Because of this, the old import and the `h()` calls will not resolve. The fix is to switch the import, the return type of `buildLayout`, and both `setId` calls to the new names. Ids, text, sizes and handlers stay exactly as they are.

I am leaving `rootLayout.a(按钮1)` and the other calls on `x` and `q` alone. Only `ac` gained `addChild` in the other forms, and `x` probably still uses `a`, but I still need to confirm that against the library. A check should show the about screen still opening and both buttons keeping ids 1 and 2, since any lookups by id depend on them.